The payment-card fragment no longer matches the APIs it depends on. The view model now offers button enablement as a property and the selected card through a getter. The set-default result can arrive as null. The shared standard dialog's configuration has been reworked around a title, body, primary and secondary button text. As things stand the fragment calls members that no longer exist, so the screen won't build. It needs to work against these APIs while keeping its current behaviour: confirming a default card, showing progress, showing success toasts, and returning the chosen card.

Right now the fragment subscribes to viewModel.isButtonEnabled() to toggle the done button. It reads viewModel.selectedCard in two places: to build the success toast's card marked as default, and as the fallback result in onDoneAndBack. It builds the "select card as default" dialog with showPositiveButton, showNegativeButton, message, positiveText and negativeText. All of those are names the dependencies no longer expose. Other call sites of StandardDialogFragment.Configuration are moving to title, body, primaryButtonText, secondaryButtonText and dialogType, so this fragment should follow the same shape. Nothing here is a local bug. It is drift against changed APIs.

The fix is to rename and not to redesign. isButtonEnabled becomes a property access. Both selectedCard reads go through getSelectedCard(), and the existing null-safe copy and elvis fallback stay as they are. For the dialog I move the message text to body and the yes/no labels to primaryButtonText and secondaryButtonText. I drop the two show-button flags because the new configuration has no such fields. I'm assuming a dialog shows both buttons when both texts are set. That is worth checking in StandardDialogFragment so the confirm dialog doesn't lose its "no thanks" option. listenKey and DialogType.NONE stay as they are.

onHandleSetDefaultCardResult now has to accept ResultWithProgress<Unit>?, probably because the observed stream or live data is nullable now. The body already branches with is checks. A null therefore hides the progress view and falls into whatever non-progress, non-success handling exists, so no extra null guard is needed. I should confirm the when has an else or equivalent branch so null doesn't slip past silently in a way that leaves the label cleared.

Tests should pin down a few behaviours. The done button's enabled state should follow the property's emissions. Confirming a default card should show a success toast built from getSelectedCard() with isDefault true, and the digits should fall back to empty when no card is selected. onDoneAndBack should prefer an explicit card, then fall back to getSelectedCard(), and return null when neither exists. The default-card dialog should show the title, body and both button labels, and deliver its result under LISTEN_KEY_REQUEST_SET_DEFAULT. A null set-default result should leave the progress view gone.